The static bind method of EventRowBinding casts every findViewById result to ImageView or TextView by hand. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The binding should read cleanly without changing which views it looks up or returns.

Right now bind takes the root view and casts it to RelativeLayout. It then looks up mainIMG as an ImageView and tvDay, tvDayCount, tvEventTitle, tvHour, tvMinutes and tvSecond as TextViews, each with an explicit cast, and passes them to the EventRowBinding constructor. With the generic findViewById signature (probably a compile SDK of API 26 or later, worth confirming), the type parameter is inferred from the constructor's parameter types. That makes the casts redundant, and the IDE flags them. So I drop the per-view casts and rely on inference.

I keep the RelativeLayout cast on rootView, because rootView is declared as View and has no inference to help it. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now raised through the generic's implicit cast. A missing id still yields null as before. There is nothing new to test beyond making sure it compiles and the row still binds its views.